The back-key handling in TabMainActivity assigns each web tab fragment to a throwaway local variable just to call onBackPress(). Both tab branches reuse the name fragment2, which reads as leftover clutter. Behavior must stay the same: tabs 0 and 3 handle back themselves and consume the event.

Today, when mIndex is 0 the code casts fragments[mIndex] to WebHomeFragment, stores it in fragment2 and calls onBackPress(). When mIndex is 3 it does the same with WebVideoFragment. Both branches then return true, so the event never reaches the exit logic. The locals add nothing. They are used once and are never null-checked, and having two variables with the same name in sibling branches makes a reader wonder whether something else was meant. I will do the cast inline and call onBackPress() on the result directly.

I am not merging the two branches through a shared interface or base type. The fragment classes may not share a common back-press contract, and that would widen the change beyond this file. The cast still runs at the same point, so a fragment of the wrong type fails exactly as it does now. Back on tab 0, back on tab 3, and back on other tabs reaching the exit logic should keep behaving unchanged.